Fragments throughout the app guard their asynchronous callbacks and UI updates with a liveness check whose name ends in an unexplained "2". The name says nothing about what is different, so readers wonder whether another check exists and which one they should use. Every fragment, this photos screen included, should use one plainly named liveness check. Behaviour must not change: replies that arrive after a screen is gone are still dropped, and live screens still update as they do today. A clear name matters because every new callback depends on choosing this guard correctly.

Right now the photos fragment calls isAlive2() before it touches any view. It does this in the handler branches that re-enable mLinearLayoutSurveillance and hide mProgressBarSurveillance, in the demo-mode branch that loads the asset JSON, in loadImages and displayImages, in both onSuccess overloads (the DataItem list and the REGCAM Payload), and twice in onError. The check is what stops late network or handler replies from reaching views that no longer exist. It works, but the trailing "2" is unclear. It suggests a second, slightly different variant that callers have to choose between, when every call site treats it as the one liveness guard.

So I want every caller to say isAlive() instead. This is a rename at the call sites. The semantics stay exactly as they are. The base fragment class probably has to expose the check under that name in the same step, and I still need to confirm there that isAlive() does not already exist with a different meaning that the rename would quietly pick up. I could keep isAlive2() as a deprecated alias that forwards to the new name, but then both names survive and the confusion the rename is meant to remove stays. Every subclass is in this project, so I'd rather move them all at once and let the compiler catch anything I miss.

The work spreads across many fragments besides this one: the alarm and pilotage fragments, the scenario editors, the settings screens, the camera detail and archive screens, the live list, photos list, logout, status and shutter screens. Some comments name the old method, for example in FragmentErrorDialog.showErrorDialog and FragmentAddScenarioAlarme.onSuccess, and those comments need the new name too or they will point at something that no longer exists. FragmentArchivesCamera wraps the check in isFragmentAlive() together with getView() != null. That wrapper stays; only the inner call changes. Afterwards I'll search the project for any remaining isAlive2 reference.

Some things around the guard stay as they are. In onError here, super.onError2 is still called outside the guard, so the parent's error handling runs whether or not the fragment is alive. FragmentLogout's onError2 still returns early when the fragment is dead or has no activity. The redundant double check inside onError, where isAlive() is tested again within a block that already required it, also stays. Cleaning it up would be a separate change.

A test should pin down the behaviour on both sides of the guard. When a success or error callback arrives after the fragment has been detached, no view is touched and nothing throws. When the fragment is attached, the same callback still fills the grid, toggles the progress bars and enables the surveillance layout exactly as before. Beyond that, a clean build of every subclass is the real check that the rename is complete.